Searching from the address bar breaks once a query has more than one word or contains characters like "&" or "#". The query should reach the search engine exactly as typed, and the same text should be recorded in history. Also, after typing an address into the open search box and loading it, the box and suggestions should close and the page should show with its title bar. Pressing back should then go to the previous page rather than leaving the user in the search box.

The existing browsing test only searches for a single word, "cricket", and expects the Google URL with the word appended as is. That hides the real problem. A query like "salt & pepper #1" pasted into the q parameter without escaping has its "&" start a new parameter and its "#" turn the rest into a fragment, so the search engine gets the wrong text. I want the query part escaped so that spaces become %20 (not "+"), "&" becomes %26 and "#" becomes %23. The history row should still show the plain query as its title ("cricket score") next to the encoded URL. The test checks a two-word query, including its history row, and the "&"/"#" case.

The second issue is the address box. Tapping titleTextView opens searchViewText and browserSuggetionLayout. When a URL is entered there and the page starts and finishes loading, those views should be hidden and titleTextView and wvLayout shown again. Otherwise back pressing probably goes to closing the box rather than to the page history. The new test loads news.com, opens the box, loads another address, and simulates the load by pushing a history entry and calling onPageStarted, then finishing. It asserts the box is gone. It then presses back and expects the WebView's original URL to be news.com with the box still hidden. Whether the box should close on page start or on finish needs checking in the fragment. The test only asserts after finish.

MyCustomWebview's constructor now probably takes a second argument, so the anonymous subclass in the find-in-page test has to pass null for it. Other tests touched by the same work need their own adjustments.